The route control's list of route assistant transactions shows mostly blank columns. The rows load, but the customer's number and name, the stop's number, and the codes of the product, size, finishing method and business unit are missing, so users cannot tell one transaction from another. Each column should show the value its header promises, for every transaction of the route control. Where a transaction has no customer, stop or product, that cell should stay empty and the list should still load without an error.

The collection query in PDRouteAssistantTransaction builds each RouteAssistantTransaction from its own row. The links to customer, stop, product, size definition, finishing method and business unit probably carry only their IDs, so the grid's renderers find no codes, numbers or names to show. The fix belongs where the result list is built. Right after the result set is closed, I fill each transaction with the values the grid needs, the same way the residential rent and route transaction delegates now do.

One row query per transaction uses SqlHelper.row. It left-joins CUSTOMER, STOP, PRODUCT, SIZEDEFINITION, FINISHINGMETHOD and BUSINESSUNIT on the transaction's foreign keys. That is simpler than reloading each linked object through its own delegate, which would cost several queries per row. Left joins keep the row even when a link is null. I set a value only when the transaction already holds that link, so a missing reference stays null and is not replaced by an empty object. CustomerLink seems to need its number and name at construction, so I replace it with a new one that keeps the old ID. The other objects get setters. The numeric columns go through the existing number helper, and the stop number is cast to int. If the row comes back null, for example because the transaction was deleted in the meantime, I leave the object as it is.

This is N extra queries per list. That is acceptable for a route control's list, but probably worth revisiting if the lists grow. A test should build a route control with one assistant transaction that has all its links and one that lacks some. It should check that each grid column shows the expected number, name or code, and that the missing links leave empty cells without errors.